The handler that receives QR scan results on the digital cards screen is hard to read and maintain. It implements an unclear callback interface and takes a plain Object. It relies on opaquely named types and helpers for the scan result, the string checks, the null checks and the Firebase user lookup. We want it to be an ordinary activity-result callback for the QR scanner's typed result, and every call should be readable. Behaviour must stay exactly the same: the "vbizcard" check, the id extraction, the offline snackbar and the token request.

Today QrCodeResultHandler implements an interface with the unclear name m.a.n.b. Its single method a(Object) casts the argument to q.a.b.a.k_2 and acts only on the k_2.c subtype, whose raw text it reads through a_4.a(). If that text passes u.b0.a.d(barcode, "vbizcard", false, 2), it cuts an old id from fragment.qrLink and a new id from the barcode, just past a '/' located by u.b0.a.t. When the network is available, it takes FirebaseAuth.getInstance().f, calls b(false) on it, and attaches a TemplateUpdateCompleteListener. When offline, it hides loaderView and shows the no-internet snackbar on rootView. The null checks go through k_2.c and k_2.e.

None of these names say what they do, and that is the whole problem. The scanner hands back a QRResult whose QRSuccess subtype carries content with a raw value. The callback is androidx's ActivityResultCallback. The checks are Kotlin's Intrinsics. The user lookup is getCurrentUser() followed by getIdToken(false). I plan to type the class as ActivityResultCallback<QRResult>, override onActivityResult, and spell each call out by its real API. That way the compiler confirms the types and a reader can follow the flow. The sibling handlers get the same treatment in the same pass: UpiQrResultCallback, RetryDialogClickListener and TextThemeConfirmDialogListener. That keeps the scanner and Firebase usage consistent everywhere.

I could keep a raw ActivityResultCallback and go on casting Object. But the typed generic is what the scanner contract produces, so it lets the cast inside the method become redundant instead of risky. I'll leave the cast in for now because it is harmless. The string helpers become StringsKt.contains and StringsKt.lastIndexOf. I need to be careful with these. The old calls passed a default mask, while the new ones pass the start index and ignoreCase explicitly. Passing 0 as the start index to lastIndexOf does not mean the same as using its default. So I still need to confirm that the new arguments find the same '/' the old call found in both qrLink and the barcode. Otherwise the extracted ids change.

Some edge cases must not move. A scan result that is not a success is ignored with no message. A barcode without "vbizcard" goes to the invalid-QR branch and sends nothing. qrLink must already be set, or checkNotNull throws, just as the old check did. With no signed-in user nothing is sent and the loader stays as it is. A null token task is skipped. The old id is cut from str using the '/' position computed on str2. Both come from qrLink, so that stays equivalent.

This touches the fragment too. The handler now reads MyDigiCardsFragment.NO_VALUE instead of DEFAULT_FLAG, and it calls findCachedViewById instead of _$_findCachedViewById. The fragment has to expose those names, and every other caller of the old ones needs a look. Something similar happens on the UPI side, where the callback now reads activity.pendingText instead of selectedUpiApp. The activity has to provide that field under that name, and with the same meaning.

A test should feed a success result whose text contains "vbizcard" and a '/', with qrLink set, a user signed in and the network available. It should assert that TemplateUpdateCompleteListener receives the expected old and new ids, which pins down exactly which '/' is used. Other cases should cover a non-"vbizcard" barcode showing the invalid message, the offline path hiding the loader and showing the snackbar without a token request, a non-success result doing nothing, and a missing user sending nothing.